The bank picker flow on the card-binding screen relies on bare numbers: request code 0 and result code 104. The same kind of numbers are scattered across other screens that open the bank, province, city and area pickers. They should be shared, named values, so callers and pickers stay in agreement and a mismatch is harder to introduce. The binding screen's behaviour must not change.

Right now BindingCardActivity opens BankListActivity with startActivityForResult using 0, passing the current Bankid. Its onActivityResult only acts when requestCode is 0 and resultCode is 104. It then reads "Bank_Id", falling back to 0, and "Bank_Name". ChangeCardNextActivity repeats the same pattern for the bank, province, city and area pickers with result codes 101 to 104. The contract lives in literals on both sides, so a typo in either place would make a selection quietly disappear. I'll switch this screen to Constant.REQUEST_OK and Constant.BankRESULT_OK, which are the names ChangeCardNextActivity now uses too. One shared class is better than private constants in each activity, because the picker and several callers all have to agree on the same numbers.

These values appear as switch case labels, so they must be static final compile-time ints. The risk is a silent no-op. I still need to check that BankListActivity sets its result with the same value as BankRESULT_OK, and it should probably use the constant itself. The comment in onActivityResult still names 0 and 104, so it needs updating. A test should confirm two things. Picking a bank updates Bankid and bindingBankTxt. Backing out of the picker keeps the previous bank.